Reading a cell's text out of the results tables is written out in two test classes. FlightsTest keeps a private helper for it, and ScoringTest repeats the full cast chain inline on every assertion. That makes the scoring assertions hard to read and leaves two copies to keep in step if the table layout changes. There should be one shared way for tests to read a results-table cell.

FlightsTest has a private static `cell(TableLayout, row, column)`. It casts the row to TableRow, casts the column child to TextView, and returns the trimmed text. ScoringTest does the same thing inline in four assertions on `points`, which is why it imports TextView. The `Screen` test helper already holds shared UI utilities used by both classes, such as `idle` and `dialog`. The natural home for a single copy is a public static method on Screen that keeps the same signature and the same trimming.

I could make FlightsTest's helper package-visible and call it from ScoringTest. But that couples two unrelated test classes, and Screen is already the helper both depend on. Screen will need TableLayout and TableRow imports. FlightsTest switches its four calls to `Screen.cell` and drops its private method. ScoringTest swaps its inline chains for the helper and loses the now-unused TextView import. Behaviour must not change: every assertion, including the "-" placeholder in column 2, should still compare against the same trimmed strings, and both test classes should still pass.